The JSON parsing in PopupAdInfo reads the nested "bottomButtonInfo" and "bounceAdInfo" objects through local variables that are both called jsonObject1. The name says nothing about which nested object the variable holds. Anyone reading or changing the parser has to trace back to the optJSONObject call to work out which block they are in, and it is easy to mix the two up when adding fields. The HttpRequest ext parsing has the same problem. I want descriptive local names in these parsing blocks, with no change at all to how the fields are parsed.

The parser first checks whether jsonObject has "bottomButtonInfo". If so, it calls optJSONObject on it and, when the result is not null, creates a BottomButtonInfo. It then copies text, data, hasTimer, time, text1 and text2, each behind a has() check. The next block does the same for "bounceAdInfo", copying noCode and delay into a new BounceAdInfo. Both blocks declare their own local named jsonObject1. They live in separate scopes, so the code compiles and works, but the shared generic name hides which object each block is working on.

The fix is a rename and nothing more. The bottom-button local becomes bottomButtonJSONObject and the bounce-ad local becomes bounceAdJSONObject, named after the key each one comes from. I considered pulling each block out into its own helper method, since the blocks repeat the same shape. I decided against it because that would change the structure for little gain, and the comment about bounceAdInfo being an inner class built through this PopupAdInfo instance suggests placement matters there. Renaming keeps every has()/opt call, every key string and every null check exactly as they are.

For edge cases, nothing in the behaviour should move. A missing key still skips the block. A key whose value is not an object still yields null from optJSONObject, so no info object is created. Fields that are absent still stay at their defaults. The one thing I need to be careful about is replacing every occurrence inside each block. A leftover jsonObject1 would fail to compile, which is easy to catch, and so would swapping the two new names between blocks, because each new local is only in scope inside its own block. The same cleanup applies in HttpRequest.parseExt, where the "ext" object gets a descriptive name too. That is also a pure rename, and the trace calls and the onExtLoaded flow stay untouched. Other parsers probably follow the same pattern and may deserve the same treatment, but that still needs a look.

A test should fix the current behaviour in place. It should parse a JSON payload containing both nested objects with every field set, and assert that each BottomButtonInfo and BounceAdInfo field matches the input. It should also cover payloads where a key is absent or holds a non-object value, and assert that the corresponding info object stays null.